In the create debug port dialog, switching to a port type that has no option group keeps the option values edited for the previous type, so they can end up applied to the new port. The lookup should also stop returning ports that are not configurable. Stale settings must not leak across types.

When the port type changes, the listener sets portSettings from curState.getOptionGroup() and clears optionValues only inside the portSettings != null branch, after loadOptions runs. If the new type has no option group, the values typed for the old type stay in optionValues and would be applied to the new port. Clearing unconditionally, right after portSettings is assigned and before the null check, fixes both cases. Clearing before loadOptions is probably fine as well, but I should check whether loadOptions fills optionValues; if it does, clearing first is actually the correct order.

Separately, the lookup further down discards a result only when getCoreCell() is null. A port that has a core cell but is not configurable slips through. I'll widen the condition to also null out results where isConfigurable() is false. A test should switch from a type with options to one without and confirm no old values reach the created port. It should also confirm a non-configurable port is not returned.